The action dispatcher in the shop UI no longer matches the types it works with. The UI models now carry numeric (Long) identifiers: category providers, downloaded chapters, and sentence comments, whose identifier is now `id` rather than `commentId`. The dispatcher still casts its callbacks and state holders to String-keyed forms, and it builds the reader and membership routes with argument names those constructors may no longer have. The file needs to compile against the current models and pass the right identifiers through, so that deleting chapters, picking a provider and opening comments keep working.

ActionLambda switches on a kind number and casts its untyped `value`, `function` and `extra` slots to what each kind expects. Kind 15 treats `function` as a `(String, String) -> Unit` remover for a `DownloadedChapterUi`. Kind 17 writes `NovelCategoryParent.id` into an `extra` cast to `MutableState<String?>` and clears the sub-category selection. Kind 20 calls a `(String) -> Unit` with `ReaderSentenceCommentUi.commentId`, then sets `sortByHotness` to false. Kinds 11 and 12 build `ReaderRoute2` with named arguments `bookId`, `chapterId`, `theme` and `returnRoute`, and wrap one in `Membership(returnRoute = ...)`.

The models have moved to Long identifiers, and the sentence comment exposes `id`. So kind 17's assignment of a Long into a String state no longer type-checks, and `commentId` no longer resolves. The casts are the worse problem. Because function and generic types are erased, `as (String, String) -> Unit` succeeds on any two-argument function. A mismatch would only surface as a ClassCastException deep inside the callback when it is invoked. Retyping the casts to `(Long, Long) -> Unit`, `MutableState<Long?>` and `(Long) -> Unit` keeps them aligned with what the callers now register. I still need to check each builder that fills these slots to confirm they pass Long-typed lambdas and states.

For the routes, I am switching to positional arguments rather than guessing new parameter names. Probably the constructors' parameter names no longer match, while the order (book, chapter, theme, return route) still holds. I should confirm that order in the `ReaderRoute2` and `Membership` declarations, because a positional swap of the two Long ids would compile and silently misroute. The file also needs the `app.ui2.copy` import, presumably for a model update elsewhere in this dispatcher.

Tests should pin down four things. Kind 15 calls the remover with the chapter's Long ids, and only while that chapter is still the pending one. Kind 17 stores the provider's Long id and resets the sub-category to null. Kind 20 passes the comment's `id` and leaves `sortByHotness` false. The routes built for the catalog and membership carry the original book id, chapter id, the Restore theme and the return route, in the right fields.